In a chat with a friend, voice messages can't be recorded from the chat's input bar. A recording made some other way can be uploaded, sent and later read back from the history, but the chat has no working hold-to-talk. Choosing "语音" in the keyboard's apps panel should turn the input field into a talk button. Holding it records, and letting go sends a voice message with the right duration. A recording that is too quiet, or a press released before recording starts, should send nothing, show the matching "too short" toast, and leave no recorder running.

Today the voice tests in this chat package stop at the message side. They treat the microphone as a file: a recording is uploaded, sent as a voice message, kept, and comes back from the history with its duration. A friend's voice message arrives as one. The class comment says outright that the hold-to-talk keyboard is not in the build. So the path a user actually takes is untested and probably incomplete: open the apps panel, pick "语音", hold the talk button, let go. That path runs from the input bar through the recorder to the send.

Part of the problem sits in how the chat keyboard is put around the page. KeyboardHelper.attach takes child 0 of android.R.id.content and wraps that in a KeyboardLayout, adding it back at the end with plain match-parent params. That only works when the content view is the root. I want attach to find the view by KeyboardLayout.idContent, wrap that view, and put the KeyboardLayout back at the same index with the original layout params. Then the keyboard sits where the content was, whatever the page's layout looks like. The input bar's view ids, such as ViewIds2.keyboard_id_keyboard, also need to resolve from the activity so a test can reach the NewKeyboardView and its rlInput.

For the tests I'd rather drive real touch events than call the recorder directly. The behaviour I care about is the press-and-release logic in the input bar: a down starts recording, an up stops it, and the elapsed time and loudness decide between sending and a toast. Each press is a MotionEvent dispatched to rlInput at its y position, with the main looper idled after the down and the test clock advanced three seconds before the up.

The microphone itself is a device, so it needs a Robolectric shadow on the class whose static level sets how loud the voice is. That lets one test pass 3000 for a real voice and 100 for a quiet one. The RECORD_AUDIO permission is granted on the application first, because otherwise the press would stop at the permission check. ShadowMediaPlayer gets a media info provider reporting 3000 ms, so the duration read back from the file comes out as 3 seconds. Reaching voice mode takes some care. The apps GridView has to be measured and laid out (1080 by 600) before its children exist, and the tile to click is the one whose text is "语音".

There are two edge cases on the failure side, and both must send nothing. A quiet recording held for three seconds should show "说话时间太短啦，一直按住说话就可以发语音咯～". A down followed at once by an up, before recording has started, should show "时间太短啦！长按发语音噢(ﾉﾟ∀ﾟ)ﾉ". The quick release is the risky one: the recorder may still start after the finger has lifted. So after idling the looper I check that VoiceRecorder.getInstance(chat).isRecording() is false, and that the chat's messages hold no DPMessage with VoiceMessage content.

The tests should pin down three things. Holding three seconds with a loud voice eventually yields exactly one voice message whose duration is 3. The quiet press and the quick press each give their own toast text. Neither case leaves a recording running or a voice message in the list. I'll rewrite the class comment to describe hold-to-talk as part of this job.